The main-thread assertion in the car mode screen's play-button update still goes through the old platform support helper. Thread checks should go through the project's executor-level thread guard instead, so all UI-thread assertions share one place and one behaviour.

Right now updateFabIcon in CarModeActivity calls Platform.checkMainThread before it touches binding.playButton. The comment there says callers must be on the main thread because the view is changed directly, and that requirement stays. What I want to change is where the check comes from. It should use the thread guard in app.executor, which is probably where other call sites are moving, rather than the general-purpose Platform helper. So I replace the import and call ThreadGuard.check() in the same spot, at the top of the method, before any view access.

I'm not touching the icon logic, including the rule that every inactive state, NONE among them, shows play. Before swapping I still need to confirm that ThreadGuard.check asserts the main thread and not some other executor thread, and that it fails the same way Platform.checkMainThread did. I also need to check whether any other code still uses Platform. A test should show that updateFabIcon throws when called off the main thread and runs without error on it.